In the method of ServiceMessageExtension that registers an object's message handlers, the local SortedMapList of collected handlers has the same name as the class's `list` field. Bare `list` and `this.list` sit a few lines apart, which makes the code hard to read. The local needs a distinct name, with no change in behaviour.

The method builds a local SortedMapList, named `list`, of the handlers it collects. For each event it registers either a MatchingMessageHandler or the plain handler on the MessageBus and puts the same entry into that local. At the end it stores the local in objectHandlers under `o`, guarded by a check on `this.list.isEmpty()`. Because the local is also called `list`, a reader has to notice the `this.` prefix to tell the field from the local. That is easy to misread. I rename the local to `handlers`, which also says what it holds. Renaming the field would be another option, but it is probably used elsewhere in the class, while a local rename stays inside this one method.

This is purely a rename. The bus registration, the entries put into the collection, and the objectHandlers store all behave as before, and the guard still reads `this.list` untouched. Whether that guard should look at the local collection instead still needs its own look, separate from this rename. A test should check that extending an observed object still registers its handlers on the bus and records them in objectHandlers.